The sequence model misnames its fields. The prefix sits in a property called status, and the current value in one called number. Every caller has to remember this mapping, and the service carries comments explaining it. Rename them to prefix and current value so the sequence editor, the number service and the tests read clearly. Stored data and validation behaviour stay the same.

In FiscalPeriod, each row of sequence_config carries its prefix in the status field and its current value in number. DocumentNumberService.updateSequence reads getStatus, trims and upper-cases it, and checks it against 1 to 10 letters or digits. It refuses a negative getNumber and binds both to the update statement. It then writes the normalised prefix back with setStatus. The names don't say what the fields hold, so the code needs comments to make sense. I'll rename the field, constructor parameter, getter and setter to prefix/getPrefix/setPrefix and currentValue/getCurrentValue/setCurrentValue. I'm renaming rather than adding aliases so there is one name per meaning.

The service logic stays exactly as it is: same regex, same messages, same bind order, and the same failure when zero rows are updated. Only the accessor calls change. The grid columns in SequenceConfigurationController and the existing tests in DocumentNumberServiceTest, MasterJobsTest and MasterRulesTest have to switch to the new accessors. The leftover comment about the prefix travelling in the status field probably needs rewording too. The tests should still pin these behaviours. A lowercase prefix comes back upper-cased both on the object and when re-read from the database. "X-1" is refused. A negative current value is refused. A large current value keeps every digit in the next number.